The session helper is reached under different names depending on the caller: preferences, prefs, loginKey, loggedInKey, showToast and several URL constants. The comment submit path needs to use one consistent set of names so it still compiles and behaves the same once the session and fragment APIs are unified.

Right now CommentSubmitListener reads the login flag through session.preferences with session.prefLogin. It then calls a static-style StatusDetailFragment.postComment(fragment, userId, comment), passing the stored user id, which defaults to null when none is saved. The fragment's own comment request method is addComment, a private method. Across the project the same shared-preferences handle is being settled on pref, the keys on prefLogin and prefUserId, and the endpoint on ApiConstants.BASE_URL. The fragment is also exposing a package-visible instance method postComment(userId, comment). Once that happens, the old field name and the static call from this listener no longer resolve.

I'll change the listener to read session.pref for both the login check and the user id. It will call statusDetailFragment.postComment(...) directly on the instance, rather than going through a static bridge, since the listener already holds the fragment. Behaviour should not change. The null user id default stays, and so do the cleared error and the connectivity message. A test should confirm that a logged-in submit still posts the comment with the stored id, and that a guest does not post.